In search results, quarter rows sometimes show no verse number even when verse numbers are set to appear in a separate view. Recycled rows that earlier hid the number keep it hidden. Quarter rows should always show their verse number in that mode.

In onBindViewHolder, the branch for quarter rows runs when quarters is non-null and the position is at or past the end of suraPagePartHeaders. It works out the verse from the quarter index and the rewaya, but it never sets the visibility of holder.tvVerseNumber. RecyclerView reuses holders, so a holder bound earlier for a row type that hid tvVerseNumber probably comes back with the view still hidden. When hasSeparateVerseNumber is true, the quarter row then shows up without its number.

The fix is to make that row bind state explicitly. In this branch, if tvVerseNumber exists and hasSeparateVerseNumber holds, I set it to VISIBLE. The null check is there because some layouts probably have no separate verse number view. I leave the case where hasSeparateVerseNumber is false alone, because I would need to check how the other branches handle that mode before hiding anything. A test should scroll so that a holder that hid the number gets rebound as a quarter row, then check that the number is visible.